The preferences change listener still pushes fresh settings into the repository's flows through an unclear wrapper type and a two-argument update call whose first argument is always null. The repository now exposes these flows as standard kotlinx MutableStateFlow fields. The listener should publish values through the standard state-flow API, so that it matches the repository, builds again and stays readable. Each preference key must still refresh exactly the flow it did before.

Today the listener reacts to four groups of keys. "live_updates_enabled" or any live-kind key reloads the live update settings. "alerts_enabled" or any alert-kind key reloads the alert settings. "show_ask_bar" is read with a default of false, and "tv_remote_session_notif" with a default of true. Each value goes to its flow as a KtCompat2 through updateState(null, value). What the null argument means is unclear. The call is used as a plain assignment, and nothing reads a result. Since viewModel.liveUpdatesFlow, alertsFlow, entityFlow and pendingFlow are probably the repository's fields, and those are now MutableStateFlow, the KtCompat2 locals no longer match.

I'll type each local as MutableStateFlow and publish with setValue(value). That is the direct equivalent of an unconditional state update. A compareAndSet-style call or some other helper would only bring back the opaque null argument. The rest stays as it is: the key checks, the loaders, the boolean defaults and the getClass() null check. One behaviour to keep in mind is that a MutableStateFlow ignores a value equal to the current one, so collectors are not re-notified when a reloaded snapshot has not changed. That is probably fine for settings, but I should check that nothing depends on a re-emit.

Tests should confirm two things. First, changing each key updates exactly its own flow with the freshly loaded value, and an unrelated key leaves all four flows alone. Second, when the preference is absent, "show_ask_bar" comes back false and "tv_remote_session_notif" comes back true.